The audio helpers that the game view calls have names that say the opposite of what they do. The "pause audio" call actually stops the music, the "resume audio" call actually pauses the playing sound effect, and the "resume music" call brings back that sound effect. The pending flag is likewise named for music, but it tracks a paused sound effect. The sound, music and vibrate option switches are known only as first, second and third. Names should say what each call does, with no change in behaviour.

The run loop in GameView checks for a stall. If the screen is not 1007 and nothing has painted for more than 3000 ms, it calls pauseAudio when music is enabled and resumeAudio when sfx is enabled. That reads as a contradiction. In fact pauseAudio calls SoundManager.stopMusic, and resumeAudio calls SoundManager.pauseMusic, which the doc comment says holds the current sfx player and marks it paused. The hide path works the same way. It clears resumeMusicPending and calls pauseAudio without condition. If SoundManager.isSfxPlaying, it sets the flag and calls resumeAudio. Then paint, on the last pause frame and only for screen ids 12 and above other than 14 and 15, calls resumeMusic to restart that sfx. The flag and the comment above it both describe music, not sfx.

I will rename the three GameUtil wrappers after what they do: stop music, pause sfx and resume sfx. The flag and the paint comment will change to match. I could also rename SoundManager's pauseMusic and resumeMusic, but that class may have other callers that still need a look, so I will keep the change to the wrappers. The option getters and setters become sfx, music and vibrate, which are what they read and write. Their callers in GameState's save-slot restore and in MenuScreen2's toggle handling and value text must follow in the same change.

Nothing should behave differently. A test should pin down that a hide while sfx is playing always stops the music, pauses the sfx and sets the pending flag. The sfx should resume on the paint where pauseFrames is 1 for screen 12, but not for screen 14 or 15 or any id below 12. Each option row should still toggle and show the same state as before.